Code across the project refers to the modifier type under unclear local names: `ui.Modifier2`, `y3.Modifier2` and `y3.i_2.c_2`. These should all point at the real Compose `androidx.compose.ui.Modifier`, so there is one consistent type to read and reason about and nodes and elements line up with what Compose expects.

In `ToggleAction`, case 1 casts `this.target` to `ContextMenuModifierNode`, holds it as a `Modifier2.Node`, and returns either the collected context menu data or `TextContextMenuData.EMPTY` depending on `isAttached`. The only problem is the type it goes through. `ui.Modifier2` is one of several aliases for the modifier. Elsewhere `y3.Modifier2` and `y3.i_2.c_2` play the same role, and `PainterModifier` subclasses that last one as its node base. Keeping these aliases scattered makes it unclear whether they really are the same type.

I'm switching the import to `androidx.compose.ui.Modifier` and using `Modifier.Node`. The behaviour stays the same: same cast, same attached check, same fallback. Renaming one file at a time would break type compatibility, so the other files move together. That includes `InvalidationTracker`, the `Invalidatable` and `KeyValueEntry` element interfaces, `PainterModifier`, and the composable lambdas that hold a `Modifier` field. Whether anything still imports the old names needs a look. A test should confirm that a detached `ContextMenuModifierNode` still yields the empty menu data and that an attached one still collects.